The menu adapters refer to the presenter type as MenuContract$Presenter, which does not resolve to the nested Presenter of MenuContract, so the menu code will not compile. The adapters should reference the presenter so the build succeeds with unchanged behavior.

The favorites adapter imports and uses MenuContract$Presenter for its favoritesPresenter field and its constructor parameter. The dollar-sign form is unclear in Java source. The presenter is probably a nested Presenter inside MenuContract. If so, it can be written as MenuContract.Presenter, after importing the outer MenuContract. I would rather import MenuContract and qualify the type than import MenuContract.Presenter directly. That matches how a contract-style interface is usually read, and it keeps the owner of Presenter visible at each use.

The same wrong reference appears in the coupon, popular, recent-order, sizes, new-menu, search, item-details, categories and items adapters, so they all need the same fix. Other files that use MenuContract$Presenter probably need a look too. Behavior does not change: the field and the constructor assignment stay the same. The real check is that the module compiles and the adapters still receive the presenter they were given.